The ERP home tests are brittle. They expect a vehicle count of "2" and to-do dates of 2024-06-05 and 2024-06-04, copied from today's seed data. Any change to the seeded applications breaks them, and so do pending items added by other tests. Screens the tests open are also never torn down, so their requests can still answer into a later test. The check on the regular-functions row is buried in a longer test and only covers two taps. The ERP tests should follow the server's own data, stay isolated from each other, and test the recently-used row on its own.

Right now `erpShowsWhatTheUserMayUseAndOpensItsFunctions` logs in with `start(logIn("zhangwei", "123456"))` and asserts fixed values. The vehicle count must be "2", and the backlog dates must be exactly "2024-06-05" and "2024-06-04". Those literals encode the current seed. They say nothing about how the page derives them. The moment someone reseeds the fake backend, or another test inserts newer pending applications, this test fails while the app is fine. The backlog test used to add pending items with 2024 timestamps, which shows how easily the shared store drifts.

Rather than hard-coding new literals, I want the expectations to come from the same store the fake server answers from. For the count, I take the rows in `Workflow.TABLE` whose status is not `Workflow.PENDING`, map them to `vehicleId`, and count the distinct values. That is what the card means: vehicles with a decided application. For the to-do rows, I take `Workflow.pending(server.store())` and format the `updateTime` of its first two entries with `DateUtils.formatDate(..., DateUtils.DATE_FORMAT)`. Using the app's own formatter keeps time-zone and format choices out of the test. This relies on `pending` returning newest first, which is probably true since the backlog test reads "newest" from its first element, but it still needs a look. One edge: an application with no `updateTime` would format as epoch zero via the `Json.lng` default, but a seeded pending item should always carry one.

The second problem is leakage between tests. Activities started through `start(...)` are never paused, stopped or destroyed. Requests tied to their lifecycle can therefore complete after the test ends and write into the next test's screens or store. I'll route every screen through a small shared helper in the home test package. It builds the activity with a controller, remembers the controller, and destroys every remembered screen in an `@After`, then idles the main looper. The backlog and routing tests need the same helper, so it can't live inside this one class. Opening via an intent's component name also lets `nextStarted()` results be opened the same way.

The regular-functions assertion currently sits in the middle of the first test. It taps one item, idles 300 ms, and expects "purchasing" then "model". It mixes concerns with the navigation and drag checks that follow, and it cannot catch an ordering or dedup bug. I'll drop it from there and write a dedicated test instead.

The new test waits for the all-functions grid to hold 10 cells and records their labels. It then taps cells 0, 1, 0, 2, 3, 4 and idles 300 ms. The row should read cells 4, 3, 2, 0. That order means most recent first. A repeated tap moves an item forward rather than duplicating it, so cell 0 appears once. Only four entries are kept, so cell 1, now the least recent, falls off. Reading the labels from the grid instead of from menu codes keeps the test independent of which permissions the seed grants.

The rest of the first test stays as it is: the web intent for purchasing, the drag that reorders saved functions and survives a second login, and the toast for an unbuilt report. Its second login also goes through the helper so that screen is closed too.